The tracking-number list screen (the content lambda that renders the helper field, the "tracking numbers" header and one row per number with a delete icon) no longer lines up with the UI types it actually receives at runtime. It casts its padding argument, its interaction sources, its column materializers, the field colour result and the delete icon painter to the wrong classes, and it gives the header style a font family where a size belongs. It should build and run against the current types, with an explicitly sized header. Each row's delete action should still be remembered per number.

Right now `TrackingNumberListContent` holds its `$modifier` as a `StateHolder` and uses it as the interaction source. It casts `p1` to `ContentPadding` and treats the layout materializers from `t_2.l` as `ContentLambda`. `styleFor` is typed to return `ColorResult`, and the delete icon is an `app.scan.Painter` loaded through `drawables.TextUnits`. None of these match what the surrounding composition code passes or returns. The concrete types are `R.m_2` for interaction sources, `S.X_2` for padding, `m0.p_2` for materializers, `FieldVariant` for the field style, and the androidx graphics `Painter`. At best the class fails to compile. At worst the checked casts in `invoke` throw as soon as the screen composes.

So most of the fix is retyping. I change the field, the constructor parameter and the local `interactionSource` to `R.m_2`. The remembered icon interaction source is cast to `R.m_2` as well, because `ComposeCallbacks.rememberInteractionSource` probably returns that type. I import `TextUnits` from the `units` package and drop the imports that go unused, including `ContentPadding`, `StateHolder`, `ContentLambda` and `FontFamily`. The short names `R.m_2`, `S.X_2`, `m0.p_2` and `U6.a_2` are unclear, but they are what the rest of the code exposes, so I use them as they are. I don't add wrapper types just to keep the old names.

The header style needs more than a new type. `E_2.a` receives `FontFamily.emphasis` in a position that, going by the new value, probably expects a text unit. I give it `units.ResourceUnits.sp(22)` instead. The base style moves from `TypographyStyles.labelTextStyle` to `TypographyStyles.label`. I should check that `label` carries the same weight and family, because the emphasis family is no longer passed explicitly, and the header may look different if `label` lacks it.

Both text-field callbacks currently come from `ComposeUtils.rememberTextCallback(12|13, onValueChange, composerImpl)`. I switch them to `U6.a_2.e` with the same arguments. The slot order and the `restartGroupChanged` call in between stay untouched, because the two reads depend on that order. The `api.ComposeUtils` import stays, and I still need to confirm whether anything else in the class uses it.

For the delete callback I considered keeping a single helper call like `rememberItemCallback`. Instead I construct the `Function0` directly as a `SearchNavigationLambda(onValueChange, trackingNumber, 17)` and call `composerImpl.updateRememberedValue(cachedDelete)` right after. Doing it inline makes the remember step visible next to the `invalid || cachedDelete == empty` check that guards it. The edge case that matters is storing the value. If `updateRememberedValue` is skipped, every recomposition sees the empty sentinel and allocates a new lambda. It also leaves the slot table out of step for the rows after it. The bitwise `|` in the invalidation check has to stay so both changed checks record their slots. The per-row group still has to end even for an empty entry.

Beyond this file, I need to check the other callers that build `TrackingNumberListContent`, because its constructor now takes `R.m_2`, and update any that still pass the old interaction-source type. A test should compose the list with several numbers, including an empty string. It should assert that the helper field renders and that the header renders at the new size. Tapping each row's delete icon should invoke `onValueChange` with that row's own number. Recomposing with an unchanged `onValueChange` should reuse the same delete callback instance. A null padding argument should still fail before any composition work.